Several test classes each carry their own copy of a "poll until the condition holds" helper, and the copies have drifted apart. They use different iteration counts and sleeps, some advance the main looper with idleFor and others with idle, and some end by asserting while others simply fall through on timeout. This makes waits inconsistent across the suite and lets slow tests pass silently. I want one shared waiting behaviour that every test uses, that always fails loudly on timeout, and that keeps the call sites short.

In GameFragmentTest, waitFor loops up to 1000 times. Each time it idles the main looper for 10 ms of shadow time, sleeps 10 ms, and finally asserts the condition. DownloadAppTabActivityTest has an identical copy. PromoManagerTest does 250 rounds of a 20 ms sleep plus idle(). DownloadManagerTest takes a BooleanSupplier, polls up to 500 times and never asserts. HttpExecutorTest and BookUpdateServiceTest inline their own loops, and AppDownloadManagerTest has a sleep-only waitForStatus.

I'll keep one Callable<Boolean> helper in SearchFragmentTest and statically import it everywhere, rather than building a new utility class. GameFragmentTest then drops its copy along with the Looper, Duration and shadowOf imports. I'll convert the anonymous Callables, including buttonReads, to lambdas. Its parameters no longer need final, because they are effectively final. Call sites that used a BooleanSupplier or inline loops become lambdas too. HttpExecutorTest's send has to declare throws Exception, since a Callable can throw.

Because the shared helper asserts on timeout, a few checks become redundant. These are the assertNotNull on awaitShelfUpdate and the trailing assertEquals after the progress wait. In the progress wait I switch from "< 12" to "== 12", so the helper's own failure covers it. The tests that never asserted before, DownloadManagerTest and HttpExecutorTest, may now start failing if something really is slow, and that is intended. The tests should pin down that every existing wait still completes under the shared bound. They should also show that a wait that never succeeds fails instead of passing quietly.